The cycle ring on Home can end up holding the wrong number of days when its data is set twice in quick succession, for example when the screen refreshes right after it first loads. Instead of one cycle, the ring can hold a mix of both updates, so the days it draws and the day it selects no longer match the user's real cycle. Whatever the timing, the ring should always hold exactly one cycle's worth of days after its data settles. A regression test should cover this, alongside the existing period screen rules.

CircleView keeps its cycle in a private `days` list. `getCircleDay` walks that list to find the highlighted day, and `onDraw` reads it to lay out the arcs and the selection dot. Neither method is synchronized today. From the symptom, `setData` probably rebuilds `days` off the main thread, so two calls close together can overlap. One build may clear the list while another is still adding to it, or both may append. The list then ends up longer than one cycle, or inconsistent, and a draw can also run in the middle of a rebuild.

My fix makes the rebuild and the readers share one lock. `onDraw` and `getCircleDay` become `synchronized`, and the code that fills `days` takes the same monitor, so a rebuild is applied as a whole and a reader never sees half of one. I could instead cancel or debounce the earlier call. But the latest call has to win either way, and a lock also stops a draw from catching the list mid-update, which debouncing alone would not. I still need to check how `setData` hands the list back to the view, so that both writes go under the view's own monitor and not some other object's.

For the test, I add a case to the period screen rules. It hosts a CircleView in a plain Activity and calls `setData` twice in a row with identical arguments: a start 9 days ago, today, a 5-day period and a 28-day cycle. It then settles with `TestSupport.settle(100)` and reads `days` through reflection, expecting a size of exactly 28. Running ten rounds in one test gives a race more chances to show, and checking the count after every round also shows that repeat calls don't pile days on top of earlier ones. Nothing public exposes the list, so reflection is the narrowest way to pin down the count.